The agent-application checks currently sit in a separate test in the money tests. That test opens the apply screen directly and records its own referrer member. Meanwhile, the manufactor flow test goes through the apply screen but only covers the successful submit. I want the validation and persistence checks folded into the manufactor journey, so the apply form is covered once, in the context where users actually reach it.

Today the manufactor test walks from the about screen into AgentApplySubmitActivity, ticks agent_dl_cb, types 13800000000 as the referrer and expects to land back on MainActivity, then sees "申请中" under the mine tab. Its only assertion about the form is that submit leads home. The money test's anAgentApplicationIsRecordedAndShownAsApplied covers the failure paths: submitting with no type selected shows "请选择申请类型", and an unknown referrer 13900000009 shows "推荐人不存在". It also reads unlimited_apply_status as "wait" from the server's members table. It duplicates the success path and needs its own member row for 13900000001.

I'll move those failure checks into the manufactor test, ahead of the success path. First type the demo number and submit before choosing a type. Then tick the type and try the unknown referrer. Then submit with 13800000000 as before. After returning to main, I'll assert demo.get("unlimited_apply_status") equals "wait". I'm assuming demo is the demo member record already in scope. Then I'll delete the money test along with its now-unused imports: ManufactorActivity, AgentApplySubmitActivity and MallServer. Here, assertNotNull is already unused and goes too.